Submitting a new loan from the create-loan screen relies on opaque single-letter calls and on names that no longer match the activity, the tenor adapter, the loan service or the reactive types used elsewhere in the app. Other screens, such as the bill list, pay and main screens, already read in terms of the plain RxJava and view APIs. The submission code should read the same way while keeping its behaviour: the same amount, term, date, description and "pending" status sent, the loading indicator on start, the same success and error handling, and the request still tied to the activity.

Today the submit action reads the amount and description fields through `activity.findCachedView`. The activity's own setup code uses `findCachedViewById`. The term comes from `tenorAdapter.selected.value`. The request goes through `loanService.setLoan` and then a chain of `g`, `c`, `a` and `d`, and the result is held as a `v.a.p.b`. That is the same pattern the bill list and main screens are being moved away from. So this one action will not line up with the names the neighbouring code now uses, and it is hard to read. I'll use `findCachedViewById` for both fields, `selectedTenor.amount` for the term and `createLoan` on the loan service. I still need to check that the adapter really exposes `selectedTenor` with an `amount` and that the service declares `createLoan` with the same parameter order: authorization, amount, term, date, description, status.

For the chain I'm mapping it one-to-one, keeping the order: `subscribeOn`, `observeOn`, `doOnSubscribe` with `ShowLoadingConsumer`, then `subscribe` with `LoanSuccessConsumer` and `LoanErrorConsumer`. The result is typed as `io.reactivex.disposables.Disposable`. I'm leaving the scheduler references `v.a.t.a.c` and `v.a.o.a.a.a()` and the `activity.disposables.b` call as they are. Swapping those too would widen the change beyond what the other screens in this group do in the same places. The date format, the device-clock timestamp and the numeric-value amount stay untouched.

A test should pin down what the server receives. The amount should be the numeric value as a string, not the formatted text. The term should be the selected tenor's amount, the date should be in dd-MM-yyyy form, and the status should be "pending". Loading should show on subscribe, each outcome should reach its consumer, and the disposable should be added to the activity's disposables.